The retail login module keeps its own copies of the PIN entry widgets: the numeric keypad, the PIN dots label, and the binding adapters that wire them to view models. These pieces are shared PIN/lock-screen functionality, and other lock screens need the same keypad and label behaviour. Having them live inside the retail package means they are duplicated or cannot be reused. The shared PIN entry pieces should live in one common lock module that the retail "write PIN code" screen uses like any other consumer. The screen must look and behave exactly as it does today on every layout variant.

Today the write-PIN-code binding, in both the default and the sw720dp-land implementations, casts the keypad view to the retail `views.numeric_keyboard.NumericKeyboardLegacy` and the label view to the retail `common.PinLabelView`. In its dirty-flag blocks it calls `RetailAuthDataBindingUtilsKt` for `setListeners`, `numberOfEnteredSymbols` and `wrongPinCodeAnimationRequired`. The default implementation calls two of those through an unqualified name and one through a fully qualified name. That means it probably relies on an import of the retail utils class.

The need is to move these views and adapters into the shared `lock_common` package so retail stops owning them. I could keep the retail classes as thin subclasses or typealiases. That would leave two names for one widget, and layouts could drift between them. So I will point the bindings straight at `lock_common.views.NumericKeyboardLegacy`, `lock_common.views.PinLabelView` and `lock_common.AuthLockDatabindingUtilsKt`. I will write the adapter calls fully qualified so they no longer depend on the retail import. The binding base class imports need the same swap.

The other pieces stay put, and the binding keeps them as they are. `RetailAuthImageView` and the clickable-text placeholder binding remain retail-specific. The order of updates stays as it is: listeners under 0x60, entered-symbol count under 0x64, animation under 0x70, and the included binding is flushed last. I also have to check that the common adapters keep the same signatures and null handling. All three listeners are null together when the view model is null, and the animation-finished callback pairs with its flag. Layout XML tags for the keypad and label must be updated too, or the casts will fail at inflation.

The retail lock screen still calls `isValidPin` as a String extension. I will keep that as an internal wrapper delegating to the common rule, so existing call sites compile unchanged.

Tests should cover both layout variants:
- they inflate without a ClassCastException;
- pressing keypad buttons reaches the view model's text, clear and delete handlers;
- the label reflects the entered count;
- the wrong-PIN animation runs and then invokes its finish callback.

A unit test should confirm that the retail `isValidPin` gives the same result as the common one.